The logout test, like the profile test, opens the user profile page as soon as the user is logged in and has a client id. It can reach the page before the account is known to be a Google account. That makes the test flaky or makes it run against the wrong state. The test should wait until the account is fully settled as a Google account before opening the profile.

Right now the test launches the program, switches to the "my" tab and waits with Program.until for UserContext.instance.isLoggedIn and a non-empty user.clientId. The comment says the start's account check stores the user again with its client id. Then the test taps iv_avatar to open UserProfileFragment and clicks tv_logout. I suspect the logged-in flag and the client id can both be set before the account type is. If so, the profile page may be built, or the logout may run, while isGoogleAccount is still false. The page then probably takes a different branch from the Google one the test means to exercise.

The least intrusive fix is to add UserContext.instance.isGoogleAccount to the existing wait condition. I prefer that to adding a second wait or a sleep, because one condition keeps the ordering explicit and the timing bounded by Program.until. ProfileTest has the same wait before opening the same page, so I change it the same way. The test should pin down that logout starts only after a Google account is fully established, and that isLoggedIn then becomes false.